The activities and dialogs are cluttered with explicit casts on view lookups such as `(AdView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(ViewPager) findViewById(...)`, plus a double cast when iterating leaf nodes. These casts are redundant now that view lookup is generic. The IDE and lint flag them, and they add noise that hides the real logic. I want this cleanup across the screens that build the list, collage and custom-collage views, with no change to how any screen behaves.

In the list screen, each view is fetched through `findViewById` and then cast by hand: the banner `AdView`, the `top_container` RelativeLayout, the `point_contaner` LinearLayout and the `ViewPager`. The other screens follow the same pattern. Because `findViewById` returns a type inferred from the assignment target, every one of these casts is redundant. Dropping them keeps the exact same variable types, so later calls like `adView.a(adRequest)`, `upperLayout.getLayoutParams()` and `viewPager.setAdapter(pagerAdapter)` compile and run unchanged.

I leave casts that do real work alone. `(LinearLayout.LayoutParams) upperLayout.getLayoutParams()` and `(RelativeLayout.LayoutParams) container.getLayoutParams()` narrow a return type that is not generic, so they stay. In the custom-collage screen the buttons are cast to `ImageButton` only so that `setOnClickListener` can be called, and that method already exists on `View`. The cast can go, and so can the `ImageButton` import once nothing else uses it. The `(ArrayList<LayoutNode>) (ArrayList)` double cast on `layoutModel.leafNodes` looks unneeded if that field is already typed as a list of `LayoutNode`, but I need to confirm its declaration before relying on it.

No behaviour changes. A runtime cast failure would still show up at the same assignment, because the inferred cast happens there. The useful check is that the project compiles and lint's redundant-cast warnings drop. A quick smoke run that opens each touched screen will confirm the views still resolve and their listeners still fire.